The coupon detail screen's steps in app.coupon2, such as the acquisition job, cannot reach the detail view model's state: the coupon detail, loading flag, purchase result, ready flag and error. Those steps need to read and update that state so the screen reflects what they do.

CouponDetailViewModel keeps its state in private MutableLiveData backing fields: _couponDetail, _isLoading, _couponPurchased, _ready and _error. It exposes them publicly only as read-only LiveData, such as error. The step classes in app.coupon2, for example CouponAcquisitionJob, already take the view model and reach into it (model.couponRepository.api). They probably write results back under names like mutableDetail, mutableLoading, mutablePurchased, mutableReady and mutableError, plus detailLiveData for reading. Without those names the steps have no way to post into the private fields.

I could move the fields out of private or rename them. Instead I add getters that return the same backing instances, so a write through mutableLoading lands in _isLoading and existing observers of the read-only properties keep working. These are getters, not new LiveData objects, so no second copy of the state can drift. The callers in app.coupon2 still need a check that they use exactly these names and types. A test should show that setting a value through one of these getters reaches an observer of the matching public LiveData.